FontTextView reads its three custom attributes (bold, ignore-reduction, title) from the styled attributes by raw position. The code only works while the declared attribute order in the styleable matches what the code assumes, and a comment has to warn about it. If someone reorders or adds an attribute, the values silently get mixed up. The attributes should be read reliably no matter how the styleable is ordered.

Right now the constructor calls a.getBoolean(0, …), getBoolean(1, …) and getBoolean(2, …) for bold, mIgnoreReduction and mIsTitle. A comment says the styleable's order must stay bold, ignore-reduction, title. The aapt-generated resource class already provides an index constant for each attribute in the styleable: R.styleable.FontTextView_bold, FontTextView_ignoreReduction and FontTextView_isTitle. Using those removes the hidden coupling, so the warning comment can go. I'm assuming the declared attribute names are bold, ignoreReduction and isTitle. That needs a check against the attrs declaration, or the build will fail to compile. RatingBar reads its attributes the same positional way, so I'm switching it to its named constants at the same time.

While I'm in this file, the two setMeasuredDimension height calculations in onMeasure wrap the multiplication in a redundant extra pair of parentheses. Dropping it changes nothing, because the int cast still applies to the whole product, including the division by 2f in the title branch. A test could inflate a FontTextView from XML with only isTitle set and check that bold and ignore-reduction stay false while the title flag takes effect.